Repository code builds Moshi list types through a project helper, app.typeutil.TypeUtils, instead of Moshi's own API. The wanted outcome is that the banner-loading extension and its sibling repositories and adapters rely directly on Moshi for parameterized types, with unchanged serialization behaviour.

Right now getBannersBody wraps the response data and asks moshi.adapter for a List<BannerEntity> adapter. It builds that type with TypeUtils.newParameterizedType(MutableList::class.java, BannerEntity::class.java), which it imports from app.typeutil. The same pattern appears across HomeRepository, CacheGoodsListStore, LogRepository, the load-entry store helpers and several hand-written JsonAdapters. Moshi already ships Types.newParameterizedType with this signature, so I can swap the import and the call and leave the arguments alone. I'll keep MutableList::class.java here rather than switch it to List, to avoid any behaviour change.

The other files have to move together. The generated-style adapters also use JsonDataExceptions, and those calls go to com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Any files not covered here still need a check for leftover TypeUtils imports. A round-trip test of a BannerEntity list through the adapter should pin the behaviour down.